The ZenreDor loader still fetches background bitmaps and converts drawables through older image helpers, while the rest of the app loads bitmaps through the shared loading path on the app component. It also reports "image loaded" even when one or both loads failed. Loading should go through the common path, and the metric should mean "image work finished."

Right now, for a selected URL, the loader calls loadBitmapSingle on the app component's imageLoader().get(). It pulls toBitmap from the app's own image package. After building the content, it calls imageMetrics.reportImageLoaded(). That call runs in an also block after both loadDrawable and loadBitmap are wrapped in CrashLogger.catching, so it fires even when a load threw. The name claims success, but the event really marks that both attempts are done. I want to rename it to the completion-style reporter on imageMetrics, which I believe already exists. Errors are still reported separately through reportImageLoadError in doOnError.

For the fetch, I'll switch to the loadBitmap extension in app.image, called on pushManager.get(). The receiver is unusual, so I need to check that this extension is really defined for that type. I also need to check that it returns something with doOnError and subscribeOn, because the BitmapRef mapping and main-thread subscription stay as they are. toBitmap will come from androidx core-ktx instead of the app helper. Its defaults may size the bitmap differently, so I want to look at the drawable cases. A test should confirm the null-URL path still gives null, a failed fetch still reports the error, and the completion metric fires exactly once.